The codec classes for our Wire messages refer to the generated message types by opaque hash-like names such as FuncParamsXb52aa7153fa2cb04. That makes the adapters and builders hard to read, review and grep. The types in axon.proto should go by meaningful names like CountParams. Every codec reference should follow, and encoding, decoding and required-field behaviour must stay exactly as they are.

CountParamsAdapter decodes tag 1 as count and the molten context. When decoding ends it builds the message only if count is non-null. A zero count still counts as present. Otherwise it throws Internal.missingRequiredFields naming "count". On encode it writes count as INT32 with tag 1, where negatives become ten-byte varints. It writes _molten_ctx as BYTES at tag 255 when present, and encodedSize mirrors this. The only problem is that decode, encode and encodedSize all construct or cast to FuncParamsXb52aa7153fa2cb04, a name that says nothing. The message class in axon.proto is getting a readable name, so the import, the constructor call and the two casts have to move to CountParams. None of the wire logic changes.

I could add a subclass or alias under the new name and leave the old one in place, but that keeps two names alive and leaves the casts as they are. A straight rename is cleaner. The same rename runs through the sibling builders, for example CountParamsBuilder, ItemListParamsBuilder and TagIdParamsBuilder, so they must agree on the new types or the build breaks. Any other references to the old names probably need a search as well. A test should round-trip a CountParams with count 0, a negative count, and a value with and without moltenCtx, checking that encodedSize matches the written bytes. It should also check that decoding without tag 1 still fails naming count.